When a Robolectric test ends, requests it started can still be in flight. Their answers arrive during the next test and act on that test's shared state, so results depend on order. Each test should end with none of its requests still pending.

Today the test application's onTerminate copies AppManager.activityStack, clears it and destroys each screen that was left open. That stops a screen from acting on a late answer. The HTTP calls themselves keep running, though. Their callbacks, or whatever they write into the shared backend Store, can still land after the next test has begun. New tests probably widen this window, for example the dispatch test that waits on quote status and then checks assignedTrips.

I want to cancel everything on the shared client's dispatcher before I tear down the screens. That covers queued and running calls together. Cancelling per activity or per call would need every caller to keep its own handle. HttpClientHolder.instance may be null if a test never built the client, so I guard against that. I also have to update the Javadoc. A test should show that a slow response does not reach the next test's state.